Across the preference view models (database, plugins, sync, backup and others), every event and message is published through a one-letter method called `o` on the event fields. Nobody reading the code can tell what that call does, or whether it sets the value right away or posts it later. That makes the event flow to the fragments hard to follow and easy to misuse. These view models should publish their events through the standard, self-explanatory setter, with no change to what the fragments observe or when they observe it.

In the database preferences view model, each clear operation hands the real work to `NovelApp.getExecutor()` and then immediately publishes a confirmation string on `messageEvent`. The confirmation-request methods, `requestClearBookshelf` and `requestClearAll`, put a `ConfirmDialogEvent` on `confirmDialogEvent`. All of these go through a method named `o`. The plugin, sync and backup view models use the same pattern for `messageEvent`, `confirmDialogEvent`, `optionDialogEvent`, `taskBundleEvent`, `taskEvent`, `settingsEvent`, `lastSyncSummary` and others. The getters hand these fields out as `LiveData`, so the fields are probably mutable LiveData. The meaning of `o` is unclear from its name, and that is the whole problem: a reader cannot tell whether it is a synchronous set or an asynchronous post.

I'll call `setValue` directly wherever `o` is used today. That names the operation plainly and matches the standard LiveData API that the getters already expose. I'm choosing `setValue` over `postValue` for two reasons. Apart from `PluginPrefsViewModel.showMessage`, whose comment says other components post messages there, every call site runs inside a method the fragment invokes in response to a UI action or a dialog result, so it is probably already on the main thread. And `postValue` would coalesce rapid updates and delay delivery, which could change what the observers see.

`setValue` requires the main thread, so I need to confirm that none of these methods is ever reached from the executor or another background callback. In this file the publish happens on the calling thread, while `clearNonFavBookmarks`, `clearBookmarks` and the other workers run on the executor, so that split stays as it is. For `PluginPrefsViewModel.showMessage` and `SyncPrefsViewModel.postMessage`, the callers still need a look, because the comment on `showMessage` says other components post messages there. The toast ordering does not change: the message still goes out before the asynchronous deletion finishes. The same swap has to happen in every other view model that still calls `o`. After that, I need to check whether anything else still depends on `o`, and it can be dropped if nothing does.

A test should check that calling `clearAll`, `clearBookshelf`, `clearBookmarks` or `clearReadLogs` with each handled type delivers the matching string to an observer of the message event synchronously, under an instant task executor. It should also check that the request methods deliver a `ConfirmDialogEvent` carrying `REQUEST_CODE_CLEAR_BOOKSHELF` or `REQUEST_CODE_CLEAR_ALL`. For `clearReadLogs`, a type with no matching case, such as 3, should publish nothing.